When a store has no telephone number on record, printing a product label goes wrong. Filling in the store-info placeholder on the label does not produce a usable result. A store without a telephone should still get a filled store line on its labels, so that label printing keeps working for those shops.

The store-info placeholder on labels is filled by `replaceStoreInfo` in the print placeholder code. It takes its data from the signed-in session: `SessionState.account` and `SessionState.sdkUser`. With an empty company and probably no telephone on the `SdkUser`, that path likely trips over a missing value. It may be a null from the Java side reaching Kotlin code that assumes non-null, or it may throw. The fix belongs in the placeholder code, which is a separate file. There I treat an absent telephone (and an empty company) as empty text, so the rest of the store line is still built. I prefer that to making label printing skip the placeholder or bail out.

The test sets up the bare case: an account named "shop", a fresh `SdkUser` whose company is the empty string, and nothing else. It then asks `replaceStoreInfo` to fill "#{UserId}" and requires a non-null result. This pins down that a store without a phone no longer breaks the call. It does not yet check the exact text, which I may tighten once the output format is settled.